The Robolectric test host for the POS app cannot get past a confirmation message box or open a row from a table. Because of that, tests cannot reach the pages that sit behind these steps, such as the purchase and transfer stock form pages behind "Create, Yes, pick item 1000". We want the host to be able to answer a shown dialog by its button text and to click a table cell by the text it shows. Then a page-coverage test can walk the same path a user would.

Today AppHost can press menus, buttons and the back key, and list bound views. It has no way to deal with the AlertDialog that the pages show when you create an order or a transfer. It also cannot pick a row out of a results table. I'll add two helpers. The first takes Robolectric's latest alert dialog from ShadowAlertDialog, checks the positive, neutral and negative buttons, and clicks the one whose text matches, ignoring case. The second finds a TextView whose text equals the given string and clicks its parent, since the click listener probably sits on the row or cell container and not on the label. If several views match, I keep the last one found, which fits the "last shown" wording used by the existing helpers. Each helper then runs the looper for 300 ms so that the page reacts, the same way other actions advance time. If there is no matching button or cell, the helper throws an AssertionError with a clear message rather than failing quietly. A null button slot is skipped, because dialogs often have only one or two buttons.

I'm matching dialog buttons by their text rather than by index because the test should read like the user's answer, whatever the button order. The new PagesTest test covers this: it creates the purchase order and the stock transfer, answers "Yes", clicks cell "1000", and checks that the stock form page is shown.